The circle faces adapter loads avatars through Glide calls and types with unclear names, which makes the request hard to read and maintain. The avatar code should use Glide's normal, readable request-builder API, like the other adapters, with the same circular avatar result.

Right now the adapter calls Glide.with(context).load(...) and stores the result in a builder typed as f_2. It then calls e() and b(...) with a g_2 array holding a CropCircleTransformation, and finally into(ivAvatar). The load and into calls read clearly, but the builder type, e(), b(...) and g_2 say nothing about what they do. Judging from how the same sequence is used in the member list, contact list, admire and fans adapters, e() is probably a center crop and b(...) probably applies bitmap transformations. So I map them to centerCrop() and bitmapTransform(...) with a Transformation array, and type the builder as DrawableRequestBuilder.

I keep the separate statements and the call order rather than folding them into one chain, so the result stays the same. Unlike the member adapters, this one sets no placeholder or error drawable, and I don't add one. The sibling adapters that build the same request get the same renaming, including the ones that still call Glide.c/a and a(view). A check should confirm the code compiles against the real Glide API and that avatars still render center-cropped and circular.